On the invoice records list, a failed or errored page load still moves paging forward, because it reuses the page size from the previous successful load. The next scroll then skips a page. A later page that comes back with no data list can also crash. Paging should advance only after a successful load, and a missing list should show the empty-state prompt.

Right now `onFinish` always calls `updatePaging(lastPageSize)`. It runs after success, error and failure alike, and its own comment says a failed request reuses the previous `lastPageSize`. So if page one succeeds with a full page and page two fails, paging probably advances as if page two had loaded, and the user never sees those records. I want the subscriber to remember whether `onSuccess` actually ran for this request. I'll use a boolean field set at the top of `onSuccess`, and pass `lastPageSize` to `updatePaging` only when it is true, otherwise 0. Keeping the flag inside the anonymous subscriber scopes it to one request. The other option is resetting the presenter's `lastPageSize` in every error and failure callback, which would spread the fix across several callbacks and change shared presenter state.

While I'm in `onSuccess`, the condition `data != null && size() != 0 || page != 1` parses so that, when `page != 1`, the null check is skipped. A null list on a later page then reaches `showRecords` and `size()`. Grouping the size and page tests inside the null check sends that case to the else branch. Tests should cover two things. First, a failed load after a successful one must not advance paging. Second, a null data list on page two or later must not throw.